When a user accepts an update, the splash screen and the manual update check open the app store through two different calls on a JSON helper, one per screen. Both should open the store for the current channel the same way, and the splash screen's stored next-check date should still be read correctly.

Today, when the splash dialog answers `versionUpdated == true`, it calls `JsonHolder.open(activity, channel)` and returns. The update checker calls `JsonHolder.launch(...)` for the same action. Opening a market listing has nothing to do with JSON, and two entry points for one action can drift apart. I'll route both through a single launcher's `openMarket(activity, channel)`. An explicit `true` opens the store and returns early, while `false` or `null` skips it, as the comments already say.

The next-check date is parsed with a free `parseCalendarDate(nextCheckTime)`. I'll call it as `nextCheckTime.parseCalendarDate()`, which assumes the parser is available as a String extension; that still needs a check. I also bring in `CalendarDate.hour`, `minute` and `second`, which are always 0, probably for the `compareValuesBy` selectors that compare `next` with today. The rule has to hold exactly: the check is skipped only when the stored date is strictly later than today, so an equal or earlier date triggers a check.

Tests should pin down three things:
- a `true` answer opens the store with `GalleryUtil.channel` and returns;
- `false` and `null` do not open it;
- a stored date of today still runs the check.